The aura action adapter no longer compiles against the current interfaces and helpers. ScheduleListener now exposes a single callback for a chosen action under a different name than the one the adapter calls. The view-utility helpers it relies on for inflating item views and reading string resources are now extension functions on the parent or item view. This breaks the build of the schedule action list. The adapter should build again and keep its behaviour: each action row shows its localized title, and tapping a row reports that row's own action to the listener.

Today ActionAdapter binds each ActionState to a row. It sets a click listener on every bind that calls listener.onActionSelected(action), and it builds holders through inflateAttached(parent, R.layout.item_aura_action). In the view holder's when over ActionState, it fills the action_title DecoratorTextView using getStringFromRes(itemView, ...). ScheduleListener's one method is being renamed to onActionClicked, and onActionSelected does not match the interface's current name either. The utilities the sibling ActionListAdapter now uses are parent.inflate(...) and itemView.getStringFromRes(...). So this adapter calls a callback and helper forms that do not line up with what it has to compile against.

The fix is mechanical. I call listener.onActionClicked(action) and leave the lambda assigned on every bind, because the existing comment gives the reason: a recycled holder must never report its previous position's action. I could keep a free-function wrapper so the old call shapes still work. I would rather follow the extension style ActionListAdapter already uses, so the two adapters stay consistent and I don't add a shim. The app.util.inflateAttached import becomes app.util.inflate, and the getStringFromRes import stays since the extension probably lives under the same name. One thing still needs a look: whether inflate attaches to the parent or not. A RecyclerView item must not be attached at inflation, and that would probably explain why the attaching helper is being moved away from.

Each ActionState branch keeps its string resource: milemex, play, trailer, detail and share. Other implementers of ScheduleListener, probably Java classes in app.aura.actions, have to pick up the new method name. A test should check that each ActionState binds the expected title, and that after a holder is rebound to a new position a click reports only the new action to onActionClicked.